When a left or right object's class is a subclass of the root class being compared, the compare code in IIsWebServiceCompare never detects that case. The superclass walk checks each superclass name against a fixed string literal rather than the actual root class name, so the "UNEXPECTED COMPARE CASE" warning never fires and the code goes on to the superclass-comparator path. In two of the right-side walks, the comparator for the superclass is also built into the wrong variable, so the hasNotNullAttr check that follows runs on a stale comparator. The superclass walks should recognise the root class and check the object with the matching comparator.

Each of the four superclass walks logs every supers[i] name and then compares it with the string "rootClass.getName()". No real class name equals that text, so the branch that warns "UNEXPECTED COMPARE CASE: same object value with different object class type" can never be taken. A comment in the first walk even admits that it compares against the literal text and not against rootCls. The intent is plainly to match against rootCls, which is already in scope. So I replace the literal with rootCls.getName() in all four places.

The second problem is in the right-side walks around lines 818 and 1337. There the code resolves rightCompareClassName from supers[i] and assigns the new instance to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. The result is that compareLeft still holds whatever comparator it held before the loop, and the freshly built instance is discarded. Comments next to those lines mention this mismatch instead of fixing it. In this branch the surrounding code has already reassigned compareLeft to be "the comparator for the left object's own type", and the walk keeps using compareLeft. The smallest consistent fix is therefore to assign the new instance to compareLeft, so that hasNotNullAttr runs on the superclass comparator. Switching the later calls to compareRight would be the other option. I avoid it because compareLeft is used throughout the surrounding flow, and the nearby comment states that later uses in this case work on that instance. Changing it would widen the edit and risk breaking whatever reads compareLeft afterward, which still needs a look. I also remove the stale comments that describe the old behaviour.

There is an edge case. Now that the root-class match can actually fire, the warning path becomes reachable. I should check what that branch does after logging, for example whether it breaks or sets diff, so the new control flow is intended rather than accidental.

Tests should cover an object whose class directly extends the root class, and assert that the warning branch is taken. They should also cover an object two levels down from the root. For the right-side walks, a test should assert that hasNotNullAttr is evaluated by the superclass's comparator, so that a non-null attribute defined only on the superclass produces a diff.